The procedures and client registration code are cluttered with redundant casts and type gymnastics. The amp value in the amp-stone effect is a double that gets cast back to int, and registry lookups for particles, mob effects and entity types are wrapped in explicit casts that the registered types already satisfy. I want these cleaned up so the code reads as plainly typed, with unused imports gone and behaviour unchanged.

In AmpStoneEffectProcedure the amp value comes from an IntegerProperty. The code currently unboxes it through an explicit Integer cast and `intValue()`, stores it in a `double`, and then casts it back to `int` when building the MobEffectInstance. Nothing in the method needs it as a double. Storing it as an `int` removes the round trip. The `amp < 0` early return still works the same way: -1 for blocks without the property, and amp 0 still applies level I. The particle call wraps `PerditionModParticleTypes.SCINTILLATE.get()` in a `(SimpleParticleType)` cast. Since the registered object is probably already typed that way, the cast and its import can go.

The same pattern shows up elsewhere, so I'll fix it there too. HalcyonRightclickedProcedure casts RIFT to `EntityType<?>` and SCINTILLATE to SimpleParticleType. ApplyBlightProcedure, PlaneShiftStoneClickedProcedure and ApplyPurgingProcedure cast their effect suppliers to MobEffect. PerditionModEntityRenderers uses a raw `EntityType` cast in `registerEntityRenderer`. ScintillateParticle spells out the full ClientLevel name, which I can shorten if ClientLevel is imported there, and that needs checking. Dropping the casts only compiles if the registry fields carry precise generic types. I still need to confirm that the RIFT registration is typed so RiftRenderer binds without the raw cast. Behaviour should be identical. A quick test should check that the amp stone still applies amplifier 0 for amp 0, applies nothing for blocks without the property, and still emits the particles.